BankListRequest still gets its auth parameter keys from the old `ApiConstants` holder in `app.main.core.api`. The beneficiary screens are moving to the shared `app.api` endpoint definitions. This request should read its keys from that same source so the module no longer depends on the old class.

Right now BankListRequest's getParams builds a HashMap with two keys. `ApiConstants.secondPart` is mapped to the session token, and `ApiConstants.firstPart` is mapped to the user id as a string. Both values come from SessionManager through the fragment's activity. AddBeneFragment, which constructs this request, is switching to `ApiEndpoints` from `app.api` for the bank list URL and for the same two key names. If BankListRequest stays on ApiConstants, the package keeps two sources for the same keys, and it breaks once the old class goes away.

The fix is to swap the import and reference `ApiEndpoints.secondPart` and `ApiEndpoints.firstPart`. The token/id values and the map shape stay the same. I still need to check that ApiEndpoints defines those keys with the same string values the server expects. A test should assert that getParams returns exactly those two keys, mapped to the token and the stringified id.